The metadata compare panel carries casts that add nothing: a null filter is cast to a filter type before being passed to the component table, and the package read from the clipboard is cast to the package type it was already requested as. These produce "unnecessary cast" warnings and an unused import, which clutter builds and hide real warnings. The panel should compile cleanly without them, and its behaviour should not change.

When the component filter or the type filters change, `applyComponentFilter` and `applyTypeFilters` clear the table filter by calling `componentTable.applyFilter((DatatableFilter)null)`, then clear the search text and reload. A cast on a null argument only matters when it picks between overloads. Dropping it is correct only if the call to `applyFilter` still resolves to the `DatatableFilter` form without the cast. If the call becomes ambiguous, the compiler rejects it, so the build is the check. The `DatatableFilter` import exists only for those casts, so it goes once they do. That is also worth confirming, because an unused-import warning or a missing symbol would show it.

In the clipboard selection, `Dtils.tryOf` wraps `MetadataUtils.readMetadata(text, Package.class)` with a cast to `com.sforce.soap.metadata.Package`. This is redundant if `readMetadata` is generic in the class it is given and returns that type, which is probably the case. I need to check its signature, because if it returns `Object` the cast is still required. None of this changes runtime behaviour: a null `pkg` is still handled by the existing `pkg == null` branch. So no new test is needed beyond the project compiling without warnings and the existing filter-reset and clipboard paths behaving as before.